Several view holders, including PlayVideoScreen, look up views they never use. The main one is the heading text view, fetched into a local variable and then dropped, and the BodyText import stays only for that. The noise misleads readers and leaves lint warnings. These dead lookups and unused imports should go, and behaviour should not change.

In PlayVideoScreen the constructor binds backButton, playVideoContainer and continueButton to fields. It also calls findViewById for R.id.heading_textview and assigns the result to a local BodyText that nothing reads. That lookup has no side effect the class depends on, so I can delete it along with the BodyText import. The Javadoc currently says the heading "is looked up but not kept." That would no longer be true, so I'll reword it to say only that the heading is not kept and that no getter exposes it.

The same pattern repeats in ToolbarHolder, HeadingViewHolder, ServicesViews, TabbedScreen, PhoneNumberScreen, HeadingScreen, SpecialitiesSearchHolder, OnlineDoctorsViews and PhoneVerificationViews. I'll clean those too and drop each import that becomes unused. I keep an import like BodyText where other fields still need it. Adding a heading field and getter isn't worth it, since callers reach the heading through the activity. No test is needed beyond the build compiling with the same field bindings.